In IndoorsMapFragment's error paths, each failure first assigns an AtriusError to a throwaway local named errorToThrow and then passes it to the view model. The name suggests something is thrown, but nothing is. This adds noise for readers. Simplify these spots without changing which error gets reported.

Three callbacks in IndoorsMapFragment follow the same two-step pattern: the SDK onFailure handler, the null venueData branch, and the venue failureCallback. Each one stores an AtriusError in a local named errorToThrow and then calls mViewModel.setError with it. The local is used once and gives no extra meaning, and "throw" is misleading because the error is only set on the view model. I'll pass AtriusError.Unknown or AtriusError.VenueLoading straight to setError at each site. I won't add a helper for reporting venue-loading errors. Two nearly identical one-line calls don't justify one, and the surrounding comments explain the mapping well enough.

Behaviour stays exactly the same. onFailure still returns early when the fragment is not added, still reports Unknown, and still prints the stack trace. Both venue paths still report VenueLoading. No other code depends on these locals. An existing test, if one exists, should keep asserting that each failure path sets the expected error on the view model.